Starting a saved-card payment from the card binding screen no longer matches how the payment container is built. The screen reads the active purchase, the cached product purchase, the pending action, the payment-start event and the redirect URLs from places that the payment view model and stores do not provide. So the flow cannot build or run. It should use the container's real purchase state and stores. It should still report a payment that comes back for a different purchase. The screen also needs to keep its binding page's spinner and the loaded page address for the page handling.

Today `CardBindingFragment` starts a saved-card payment only when `bindingId` is neither null nor blank. It gets the active purchase by casting `purchaseParams` and walking `source.data.activePurchase`. It gets the cached purchase from `productPurchaseStore.repository.cache.productPurchase`. From `PaymentViewModel` it uses `pendingAction.action`, `dataSourceHolder.source.actions.setAction`, and `redirect` on the success and fail holders. `PaymentViewModel` itself is an empty class that the container creates, so none of those members exist on it. Every path out of the fragment points at a shape the container does not have.

The fix is to make both sides agree, in the shape the container already uses elsewhere. `SbpBindingViewModel` is moving to read the active purchase as a `ProductSpec` from `PurchaseStateStore`, and the product purchase from `repository.config.purchaseHolder.purchase`. The fragment should read the same two sources, so both binding flows see the same purchase. On the view model side, I give `PaymentViewModel` real fields, filled from `AppComponent.instance` in a no-argument constructor. The container builds it without arguments, so the constructor has to fetch its own parts: the pending action, a data source holder, the theme provider, the event scheduler as `events`, and the payment data repository. I could instead pass these in through a constructor, but that would mean changing how the container creates the view model, which is a wider change than this needs.

In the fragment I keep the order of operations. First the pending action is cleared: `pending` is set to the no-op value where `action` used to be set to `NoPendingAction`. Then `PaymentStarted(purchaseId, invoiceId)` is recorded, now by emitting on `events.retryPolicy`. Only after that is the request built. The success and fail URL repositories are touched through `urlProvider`, the same way the old holders were touched, and the two redirect URLs stay the literal strings already in the code. The mapper reference keeps the name `mapToPaymentWithSavedCard` and its signature. Its owner class becomes `PurchaseTypeHolder`, because that is what `paymentScope.mapper` now is.

The continuation after mapping currently receives the whole view model through `SavedCardRebind`. I replace it with a check that takes only `purchaseId` and a small interactor, `savedCard`, which is built on the analytics `ProviderHolder`. Its job is to report a payment that came back for a different purchase. Giving it just that dependency keeps the check narrow, and it stops the view model being captured by the request chain.

The early exits must not change. A blank or null binding id makes no request. A null `productSpec` sends an invalid-active-purchase error to the presenter and makes no request. A null cached purchase returns silently with no error. I also add two fields to the fragment. `bindingProgressBar` holds the binding page's spinner, and it is null when the layout has none. `bindingUrl` holds the page address once it has loaded. Whatever handles the page should probably treat both as possibly null. The `PurchaseViewModel` redirect fields and the SBP view model state are part of the same restructuring and still need a look to make sure they are wired the same way.

Tests should cover each early exit. For a null active purchase: the error is reported and there is no request. For a missing cached purchase: nothing is reported and nothing is sent. On the happy path, the pending action must be cleared and `PaymentStarted` emitted before the request is created. The success and fail URLs must be the same constants as before. A mapped payment whose purchase id does not match must be reported through `savedCard` rather than continued as if it matched.